Tapping a sub-game in the sub-games list always selects it as a plain market sub-game. This happens even when the game's core lists it as an insights sub-game. Insights sub-games therefore never open as insights. Tapping one should select it as the kind the core reports.

Today SubGamesViewModel combines getSubGamesStreamUseCase() with the game state into UI models. onSubGameClick only receives an id, and it always passes SubGame.Market(subGameId) to selectSubGame. The sub-game stream can now emit SubGame.Insights for ids in insightsSubGameIds, so hard-coding Market throws that information away. I could add a kind flag to SubGameUiModel and pass it back through the click, but that widens the UI model and the callback. Instead I keep the listed sub-games as a StateFlow started eagerly in viewModelScope. The click then looks up the tapped id in its current value.

If the id isn't found, for example because the list hasn't emitted yet or a stale tap arrives, I fall back to Market, which is the old behaviour. subGames now combines the cached flow, and the UI mapping stays as it is. A test should check that tapping an insights id selects SubGame.Insights, that a market id selects Market, and that an unknown id falls back to Market.